The detail view's column layout sets column widths from the twenty value labels. Those widths come from the previous layout pass. On the first measure every width is zero, so the fallback width is used, and after a size change the columns keep the old widths until another layout happens. This causes wrong or lagging column sizing, most visibly on first display and after rotation or resizing. The columns should follow the labels' sizes as they stand in the current measure pass, and a zero entry should still fall back to the default width.

Today this block clears columnWidths and then appends one entry for each non-null valueLabel0 through valueLabel19, using getWidth(). The existing comment states the problem. getWidth() reflects the size assigned in the previous layout pass, so during the first measure every entry is 0 and the fallback width takes over. Later on, the entries describe the old geometry rather than the one being measured. After a rotation or a parent resize, the columns are computed from stale numbers and only correct themselves on a following pass, if one comes at all.

The fix is to read getMeasuredWidth() instead. Once a child has been measured in the current pass, its measured width is the number that describes the layout being built. That is exactly what a column-width calculation inside measurement wants. I'm keeping the rest of the block as it is. The null checks stay, and so does the order of entries, which still determines which column each width belongs to. I also leave the columnUnit computation below alone: it stays based on getWidth() divided by 7 and is guarded by getWidth() != 0. Changing that would be a separate decision about the container's own size, and I don't want to mix it in.

One caveat is ordering. getMeasuredWidth() only helps if the labels have already been measured by the time this code runs. I still need to check where this block sits relative to the child-measure calls. If it runs before the children are measured, measured widths could be 0 or left over from the last pass. In that case the fallback path covers the zero case, and the updated comment says so: an entry of 0 means the fallback width is used. Labels that are GONE will probably measure as 0 and fall back too, which matches today's behaviour for unlaid-out views. The block is wrapped near a try/catch for unrelated setup, and that part is unaffected.

Nothing else in the file should need to change. I'll still look at whoever consumes columnWidths to make sure no caller relied on the old "first pass is all zeros" behaviour to trigger something. The comment gets rewritten so it no longer claims the first measure always yields zeros.

A test should lay out the view inside a parent at one width. It should check that the columns use the labels' measured widths on the very first measure, without needing a second layout. Then it should remeasure at a different width and confirm the widths follow within that same pass. A further case should leave a label unmeasured or at zero width and confirm that the fallback width applies to that column only.